In the quiz and survey submission code of NetworkManager, the local variable holding the payload under construction is called `getSubmitObject`. That reads like a getter method, not like an object being built, which confuses anyone reading or reviewing these methods. The naming problem occurs in `submitAllQuizAnswers`, `submitKTAnswer` and `submitSurvey`. I want the variable to have a plain noun name that says what it holds, the same in all three methods. Behaviour must stay exactly as it is: the same payload contents and the same endpoints, with nothing else touched.

Today, each of `submitAllQuizAnswers`, `submitKTAnswer` and `submitSurvey` creates an `LmsStudentQuizAnswer` from `studentQuizId`. Each then switches on `question.getType()` and calls one of `addTrueFalseAnswer`, `addRadioAnswer`, `addMultipleChoiceAnswer`, `addFreeFormAnswer` or `addSortingAnswer` on that object. Finally it hands the object to the connector: `postKTQuizAnswer` for the first two methods and `submitSurvey` with the quiz id for the third. The object lives in a local called `getSubmitObject` in all three places.

The problem is only readability. A `get` prefix signals a method call returning something, yet here it names a value that the method mutates and then sends. Someone scanning `getSubmitObject.addRadioAnswer(question)` has to stop and check whether a call was meant. The object is the student's submission, so `submission` is short, accurate, and matches the method names that talk about submitting.

I'll rename it in place in all three methods rather than pull the shared switch into a helper. The switch bodies are nearly identical between `submitAllQuizAnswers` and `submitSurvey`, so a helper is tempting. But `submitKTAnswer` has its own variant: it adds answers without checking `hasStudentAnswered()` and declares `studentAnswer` at method scope. Merging these would be a behaviour-sensitive refactor, and that is not what is being asked. The helper can come later on its own if wanted. Renaming a method-local variable has no visibility outside the method, so no callers or other files need to change.

The edge cases to watch are mechanical. Every use inside each method must be renamed, including the final argument to `_connector.postKTQuizAnswer(...)` and `_connector.submitSurvey(submission, studentQuizId)`. A missed reference would fail compilation rather than misbehave silently. I also need to be sure `submission` doesn't collide with another local or field in these scopes. Inside the methods the locals are `studentQuizId`, `questionList` or `question`, `requester`, `studentAnswer`, `resp` and `request`, so nothing clashes. I'll check the class for a field named `submission` too. A local would shadow it but still compile, and shadowing would be confusing. The log messages stay untouched, including the survey method's log text that says "submitAllQuizAnswers". That wording is odd, but changing it is outside this task.

Nothing else has to change: comments don't mention the variable, and the anonymous `ConversionNetworkCallbacks` subclasses only use `request` and the response.

For testing, no new test should be needed for a pure rename; compiling proves completeness. If tests exist for these methods, they should still pass unchanged. A useful one would pin down that, for a mixed question list, the `LmsStudentQuizAnswer` handed to the connector holds the expected entries per type. It should also check that unanswered true/false, radio, linear and multiple-choice questions are skipped in the list-based methods, while free text falls back to "" when there are no answers.